The title-upgrade button misspells the coin currency as "玞尔" instead of "珂尔", the name players probably see elsewhere in the game. The label should name the currency correctly so the cost reads consistently, with the amount and the rest of the text unchanged.

When the layout is built, the upgrade button text is made from activity.medal, activity.cost and a coin figure of NumberParser.toInt(rs.get("等级")) × 5,000,000. At level 3 that figure is 15000000, the same amount the comment says UpgradeAction computes as upRank. The arithmetic and the structure of the string are fine. The only fault is the first character of the currency name, "玞" where "珂" belongs. So I am swapping that one character inside the literal and leaving the level-based expression, the medal and cost parts, and the brackets alone. I am not restructuring how the label is built, because nothing else in it is wrong.

The same misspelling may appear in other strings, such as toasts or shop labels, and those still need a search. A test should open the screen for a level-3 character and check that the button text contains "珂尔x15000000" and does not contain "玞尔". That pins down both the spelling and the unchanged amount.